In the ticket wallet, a user can open an unpaid order from the ticket list and pay for it there. On returning, the list still shows the order as unpaid until the screen is reopened. After a payment, the list should refresh on its own so the wallet shows the order's real status.

The ticket list's adapter starts the unpaid screen using TicketFolderActivity as the context. That makes the activity, not the list fragment, the one that receives the result. TicketFolderActivity does not override onActivityResult, so the result stops there, and the fragment that would reload the list after a payment never hears about it. Starting the screen through the fragment would send the result straight to it, but the adapter only holds a Context. Rewiring it to know its fragment is more invasive. I'd rather have the activity forward the result to each fragment from getSupportFragmentManager().getFragments(), which reaches the tabs in the view pager.

The tabs that don't handle the result should ignore it, but that still needs a check. The list fragment's own onActivityResult must also be checked, to confirm it reloads when the result is a payment. A Robolectric test should open the wallet on a tab containing a status-0 unpaid order. It should then start the unpaid screen from a row, feed back an OK result, and assert that the list reloads from the server.